LevelScreen has a layer of one-line alias methods, such as pauseGameplay, resumeGameplay, resetHintState, endTurn and refreshHud. Their names hide what they actually do: pause or reset the idle timer, complete a level, and so on. Callers should use names that say what happens, so the idle-timer and level flow can be read and maintained without chasing forwarding wrappers.

Right now LuckyWheelDialog calls pauseGameplay on its parent LevelScreen when it is built, and resumeGameplay when it closes. Those two are thin wrappers. pauseGameplay only calls pauseIdleTimer, and resumeGameplay only calls resetIdleTimer. The names suggest the whole game pauses, which it does not. Other callers use different aliases for the same two calls: the shop uses resetHintState, and the screen base classes use resetHintState, stopShakeEffects and onShopClosed. The game state has its own set too, such as endTurn, loadLevel and handleCountdownHit. Keeping the wrappers and just renaming them would still leave two names per behaviour, so I'm deleting the alias block and having every caller invoke the real method.

In this dialog that means calling pauseIdleTimer at construction and resetIdleTimer on close. The comment that pairs them needs updating to match. The instanceof LevelScreen guards stay as they are. Because the wrappers only forward, behaviour should not change. A test should check that opening the wheel from a level pauses the idle timer and that closing it restarts the timer. Every other former alias caller also has to move over, or the build breaks once the wrappers are gone.